Several screens misbehave when things go wrong. If the user leaves the splash screen before the portal lookup answers and the lookup fails, the app still tries to show the "获取传送门失败" dialog on a screen that is gone. The same can happen when the user leaves the off-site link screen while a link is being fetched. Opening the main screen without a loaded config should just close it. If the downloaded update cannot be written, the user should see "新版本安装失败" and then be offered the update again instead of being stuck.

Today `getsourcefail` in `SplashActivity` calls `nonetwork()` with no condition. If the request fails after the activity has been finished, it tries to build a dialog for a window that no longer exists. That probably crashes or leaks the window, and the user sees nothing useful either way. The fix I want is small: skip the dialog when `isFinishing()` is true. I prefer this to cancelling the request when the activity ends, because the callback is the single place where the dialog is shown, and a guard there covers every path to it. The off-site link screen (`MovieOutActivity`) has the same shape. Its test leaves the screen with `destroy()` rather than `finish()`, so I still need to check whether a finishing check alone catches that case there, or whether it also needs a destroyed check.

The other two cases are in code I still have to look at. `MainActivity` started without the config should finish during `create`, not go on and use missing data. The update flow needs a failure branch for when the output file cannot be opened. That branch should set the progress dialog's title to "新版本安装失败", close the progress dialog after a short delay, and show the "发现新版本" offer again so the user can retry.

In `ShellStartTest` the tests pin these down. A bare `MainActivity` is finishing right after `create`. A `SplashActivity` that is finished before the failing lookup settles leaves no dialog behind. For the update, I turn the target path into a directory so that opening it as a file fails. Then I check the failure title on the progress dialog, idle the main looper for two seconds, and expect the progress dialog to be gone and "发现新版本" to be showing. I delete the directory at the end so later tests start clean.